The project's Java sources are full of explicit casts on every `findViewById` result: `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(AdView)`, `(RelativeLayout)` and so on. The lock screen, the keypad customisation screen, the main screen and their tests all do this. The lookup method can already return the needed view type on its own, so these casts are now flagged as redundant and just add noise. I want them gone everywhere a view is looked up, including in the tests. The app must look and behave exactly as it does today.

Right now `UnlockScreenActivity` inflates `activity_choo_keypad` into `contentView`, a `ViewGroup`, and then fetches each child with an explicit cast. That covers `rlBackground`, `txt_network_provider`, `img_wifi`, the battery text and icon in `updateBatteryIcon`, the four pin dots and `pinHint` in `initExtras`, the keypad container, the `adView` in `loadAd`, and `img_network` in the signal-strength handler. The casts date from when `findViewById` returned plain `View`. Since API 26 the method is declared generically, with a type parameter bounded by `View`, and the return type is inferred from the assignment target. That makes every one of these casts redundant. This project probably compiles against a level where that holds, so the casts now only produce redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. That is simpler than suppressing the warning or introducing a helper. The declared types of the locals and fields stay the same, so `pinDot1` is still an `ImageView` and `keypad` is still a `ViewGroup`. Nothing downstream needs to change. The runtime behaviour is also identical. The compiler still emits a checked cast to the target type, so if a layout id ever pointed at the wrong kind of view, it would fail with a `ClassCastException` just as before. The same wrong-view-type failure mode is kept, not hidden.

A few spots need care. In the signal handler the `img_network` lookup is split across two lines, with `contentView` on one line and `.findViewById(R.id.img_network)` on the next. I only remove the `(ImageView)` prefix and leave the call chain alone. Inference only works when there is a typed target. Assignments to typed locals and fields are fine. A call used directly as a receiver, like `findViewById(R.id.main_save_pin).setOnClickListener(...)` in `MainActivity`, already has no cast and infers `View`, which is enough there. Casts on things that are not `findViewById` must stay. `keypad.getChildAt(i)` returns plain `View`, so the `((TextView) keypad.getChildAt(i))` cast in the test helper `press` is still needed and stays.

I keep the scope narrow. I do not touch the deprecated `getResources().getDrawable(...)` calls in `updateBatteryIcon`, the carrier-name or network checks, or the ad listener logic. Mixing those in would make a mechanical cleanup harder to review.

The same cleanup applies outside this file, so the codebase ends up consistent. In `ChangeButtonImageActivity` that means the shape buttons, the ten `PorterShapeImageView` slots, the reset button, the background image, and the date, clock and custom-text views. `MainActivity` has the PIN field. In the tests, `UnlockScreenActivityTest.press` has the keypad lookup and `ChangeButtonImageActivityTest.assertLook` has the `TextView` lookup. `PorterShapeImageView` and `DigitalClock` still need to be `View` subclasses for the bound to be satisfied; `DigitalClock` is a framework widget, and the custom class presumably extends an image view, but I will confirm it compiles.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests are the check. `UnlockScreenActivityTest` drives the keypad by matching digit text on its children, and `ChangeButtonImageActivityTest` asserts text size and colour on specific views. Both should still compile and pass unchanged, which shows the inferred types resolve to the same views as before.